The EMI click listener still points at classes with meaningless names and odd homes: b.l_2 for the schedule task, k3.d_2 for the listener that opens the details screen, and com.google.android.material.datepicker.o_2 for a shared selector-based click listener that is app code. Readers cannot tell what runs when a user computes an EMI or cancels the tenure dialog. Rename these references to descriptive classes in sensible packages, with no change in behaviour.

Right now the click handler sets data.deferred, starts a single-thread executor, and submits new b.l_2(23, data) as the schedule work. It then shuts the executor down and sets data.listener to new k3.d_2(activity), which opens the details screen once the schedule is ready. The tenure dialog's no button uses datepicker.o_2 with selector 14. None of these names say what they do, and o_2 sits in a Material library package even though it is our own merged listener. I am pointing each site at EmiScheduleTask, EmiDetailsOpener and IndexedClickListener. I keep the selector ints (23 and 14) and the call order exactly as they are, because the comment's reasoning depends on that order: the listener is set after submission and is only called later on the main thread. I am not splitting IndexedClickListener into one class per case. That would touch every view holder and activity at once, and this pass is only about naming.

Every other user of o_2 has to move too: the view holders, the Discount, GST, EMI-details and volume-converter activities, and the HalfSliderListener docs. Imports need updating, and EmiScheduleTask needs its import from emi. A test should check that the no button still dismisses the dialog. It should also check that a deferred calculation still opens the details screen once the schedule is ready.